ConditionNotifier still logs through app.common.android.core.util.log.Logger, while its neighbours in app.accessibility log through the shared m helper. It should use that same helper, with the same tag, label and message, so the package has one logging path and builds consistently.

Right now run() writes an entry tagged NetworkHelper.TAG with the label "netcb->cond.shou1/0" and a message built from allowed, source and condition.outer.describe(). Only after that does it call condition.enable(source) or the deny branch. Other classes in this package, such as HeightLimitHolder, log through m.n from c.b.a.a.d.n.m. The listeners use m.l from the same class. So this class is probably the one still depending on the separate Logger import. Since other files in the package are being reworked alongside it, that dependency is likely to break or drift.

The smallest fix is to swap the import and make run() call m.n with exactly the same arguments. The logging comes first, so the entry still lands before enable or deny runs. I pick m.n rather than m.l because HeightLimitHolder uses n for its informational entries. I still need to check that m.n takes the same three String parameters as Logger.log. I also need to check whether any other class still imports Logger. A test should confirm that run() still calls enable when allowed is true and takes the deny branch when it is false, and that one log entry with the NetworkHelper.TAG tag is written before either.